Choosing a preset in the presets drawer updates the saved current preset and broadcasts a change, but the sound doesn't change. The audio engine keeps using its old settings. Selecting a preset should apply its effect to playback immediately.

When a preset is picked and it's available (the else branch after the store redirect), PresetFragment stores it through PresetFactory.getInstance(getActivity()).setCurrentPreset(p). It then sends the com.quanera.sonicmax.PRESET_CHANGED broadcast. Nothing in this path pushes the preset's values to the native engine, so playback keeps its previous settings unless some receiver happens to do it. I'll call NativeAudio.getInstance().setPreset(p) right after the factory update, which needs the NativeAudio import. Doing it here ties the engine update to the user's choice, with no reliance on a broadcast receiver. Locked presets still go to the store and never reach the engine.

I should check how setPreset behaves when the engine isn't created yet. I also need to see whether the PRESET_CHANGED receivers already apply the preset, because that would make it get set twice. A test should select an unlocked preset and assert that the engine's values (for instance through EngineStandIn, or a getter like getBbeFreq) match that preset. It should also check that a locked preset leaves the engine unchanged.